The community profile header binding still calls the old current-user accessors: getCurrentUserId, getThumbProfileImage and getCurrentUser. The session class now exposes the user id, picture URL and user under other names, so this binding breaks. It must use the current names so the header keeps showing the signed-in user.

Right now ProfileCommunityHeaderBinding reads three values from currentUser when it is non-null. It takes the id through getCurrentUserId, the picture through getThumbProfileImage and the DsApiUser through getCurrentUser. The session class it points at now offers these as getUserId, getImageUrl and getUser. getUserId returns 0 while no user is loaded. getImageUrl prefers a freshly set URL and otherwise falls back to the user's largest profile image. So the old calls no longer line up with the class. I am renaming the three calls in place and leaving the local variable names alone, so the rest of the binding needs no changes.

The null case stays as it is. With no currentUser, the id and points stay 0 and the name and image stay null. ProfileHeaderBinding needs the same renames. Callers in the share and scheduled fragments are moving to getUser, getUserId and getPrivileges. I still need to check for any other caller of the old names. A test should check that the header shows the user's id, image URL and name when a user is loaded, and stays empty when none is.